The coin label in the garbage reward view is built with SpanUtils calls named l, a and p, which are unclear and probably don't match the library's public builder API, so the view doesn't build cleanly. The label should show the coin icon, a small gap, a "×" and the coin count, each styled as intended.

Today the tvCoin text is built in one chain: appendImage with the garbage coin drawable, then l with the dp_3 pixel size, a("×") at 12sp weight 700, a with the coin count at 16sp weight 600, and p to finish. I read l, a and p as a space, an append and the final apply to the TextView, so I'll swap them for SpanUtils' own appendSpace, append and create. That keeps every font size and typeface call in the same place. In nearby code I'm also moving from the unclear i1_2 helper to SizeUtils, so this fits the same cleanup.

ContextCompat.getDrawable returns a nullable Drawable, but appendImage wants a non-null one. I'll assert it with !!. I could skip the image when it's null, but that would quietly change the layout, and the icon is a packaged resource, so it should never be missing. A test should check that tvCoin's text contains "×" and then the coin value, with the 12sp and 16sp spans in place.